When the duplicate-check request fails, the detail screen gives no feedback at all. The user gets no indication that the check did not go through. A failure message should appear so the user knows the operation failed and can retry.

At present `DuplicateCheckCallback.onError` has an empty body, so an error response from the duplicate-check `MApiRequest` is silently swallowed. The success path presumably updates the UI through `fragment`, but on failure nothing happens. I want a short toast that uses the existing `R.string.process_failed` string through the project's `UiUtils.showToast` helper. That keeps it consistent with other failure feedback, and a dialog or inline error view would need more plumbing for a transient network failure.

The callback can fire after the user has left the screen. In that case `fragment.getString` would throw because the fragment is no longer attached. So I guard the toast with `fragment.isAdded()` and just drop the message when the fragment is detached. A test should check two things: an error while the fragment is attached shows the process-failed toast, and an error after the fragment is detached neither crashes nor shows a toast.